The test helpers for classic list screens read and click rows by asking the adapter to build every row view itself. That means tests can "see" and tap rows that a person would never see on screen, for example rows below the fold or rows in a list with no room. They should report and click only the rows that the list view actually shows after layout. They should also accept a ListView directly, not only the activity's default list.

Today `rows` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. `clickRow` does the same and then calls `performItemClick` with that freshly inflated view. Both skip layout completely. A row that the ListView never lays out still appears in the text and can still be clicked, so a test can pass while the real screen shows nothing. I want both to walk `getChildCount()` and `getChildAt(i)` instead, so they see what layout produced. The recycler-view helpers elsewhere move the same way, toward rows that are actually shown.

Children are indexed from the first visible position, not from zero. So when clicking I need the adapter position, `getFirstVisiblePosition() + i`, both for `performItemClick` and for `getItemId`. Otherwise any scrolled list reports the wrong item. I also split `clickRow` into an overload that takes a ListView, so screens whose list is not `android.R.id.list` can use it. The activity version delegates to it. An empty or unlaid-out list now yields no rows and no click, which is the honest result. I'm not adding scrolling here.

Tests should pin down that an off-screen row is absent from `rows`, and that clicking in a scrolled list reports the correct position and id.